The repository's background tasks for inserting, updating and deleting items go through the database with single-letter calls such as `b()`, `c()`, `m()` and `e()`. What each one does is unclear from the name, so it is hard to review the transaction handling or spot a mistake in it. The same opaque calls appear in the other DAO code and in how the database instance is built. I want these paths to use the database's standard, descriptive transaction methods. Behaviour must not change: the same checks, the same commit-on-success, and the same cleanup on failure.

Each `doInBackground` in this repository casts `dao` to `CategoryDao` and drives `categoryDao.database` by hand. The insert task calls `b()` and then `c()`, runs the insert inside a try, calls `m()` once the insert has run, and calls `e()` in the finally. The shop update task and the delete-by-id task call `b()`, take a cached statement from `shopStatement` or `deleteByIdStatement`, and bind its arguments. Only then do they call `c()`, execute, call `m()`, and in the finally call `e()` before handing the statement back. From that placement and the comments, `b` is the pre-check, `c` begins the transaction, `m` marks it successful, and `e` ends it. Nothing in the names says so, though.

The fix is to call the database's descriptive methods in exactly those positions: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could fold each block into a single run-in-transaction helper, but that changes the structure and moves work in and out of the transaction. In the update and delete tasks, binding deliberately happens before the transaction begins, so a binding failure leaves no transaction open. I keep every call where it is and only change the name, so the ordering and the try/finally shape stay identical.

The edge cases I have to preserve are about order. Marking success must still come only after execution, so a throw ends the transaction without committing. Ending the transaction must still come before the statement is handed back in the finally, so the cached statement stays reusable. I am leaving the statement-level calls alone for now: `statement.a(...)`, `compiledStatement.b()` and `shopStatement.a()`. They are just as unclear and probably need a later look.

The same renaming has to happen in `SelectProDaoImpl`. Its LiveData queries also move from `g().a(...)` to `getInvalidationTracker().createLiveData(...)`. `AppDatabase` switches to `Room.databaseBuilder(...).build()` and keeps the application context. Tests should pin down four things. An insert commits. A forced failure during execution leaves the table unchanged and no transaction open. The update and delete tasks can run twice in a row using the same cached statement. LiveData observers still fire after a write.